The number input rendered by NumberInputContent does not get InputField's default for its fourth parameter; it receives a bare null instead. The field should behave as if that argument were left out, so it picks up whatever default InputField defines.

NumberInputContent calls PaymentScreensKt.InputField with the state's string value, a setter from ExpenseFilterLambda, the Bengali label, null as the fourth argument, then false, 3, 20, the composer, and two trailing ints, 0 and 0. The last int is the default-argument mask. Its bits map to parameter positions, so with it at 0 InputField treats the null as an explicit value rather than a signal to use its default. That is why the fourth parameter ends up null. I am not sure what that parameter controls, and I should check InputField's signature to confirm.

Setting the mask to 8 marks only the fourth parameter, at index 3, as defaulted. The placeholder null then gets replaced by InputField's own default. I could pass a concrete value instead, but that would duplicate the default and could drift from it later. Marking it defaulted matches how a caller that omits the argument behaves. The other arguments (false, 3, 20) stay explicit, and the changed flag stays 0. A test should check that this field gets InputField's default for that parameter while the label, value binding and numeric arguments stay the same. I should also look for other callers that pass null with a zero mask.